The read-log view model exposes its repository under a narrower type, so the read-log screen must cast it back to BookRepository just to load reading history. Its subject comes from an unclear factory call. Both should be typed and readable as they are in the other screen view models.

Right now ReadLogViewModel takes a BookRepository but stores it as BookDataSource. The existing comment says ReadLogActivity casts it back to BookRepository to reach getBookHistory. That cast only holds because the constructor happens to receive a BookRepository. The subject comes from f0_2.m("create(...)"), so nothing states its element type. I mean to keep the repository with its real type, so the activity can call viewModel.repository.getBookHistory() with no cast. I will build the subject directly as c_2.create<List<BookAndExtension>>(), the same way GenreViewModel and BoutiqueViewModel now use c_2.create(). The f0_2 and BookDataSource imports go away.

ReadLogActivity has to drop the cast. It probably needs a look overall, since it also moves to readable calls such as subscribe, observeOn, add and clear. I should check that BookAndExtension matches what getBookHistory emits. A test should confirm that history pushed through the subject reaches the list, and that the subject's element type is List<BookAndExtension>.